The app container has no way to supply inventory or supplier data. Its "repositories: inventory" section is empty, so the inventory screens (transaction lists, product transactions, stock sync) and the supplier screens cannot get their data source from the application the way auth already does. I want the application to expose ready-to-use inventory and supplier repositories, so these features can load server data and fall back on locally stored data.

Right now the application class builds the auth repository and view model factory from `networkModule`, `localModule`, `retrofitBuilder`, `okHttpClient` and `database`. The inventory section is only a comment. The new repository classes each need a Retrofit service and a Room DAO. `NetworkModule` now has `provideInventoryService` and `provideSupplierService`, both taking the builder and client. For the DAOs, I'm calling the generated-style helpers `LocalModule_ProvideInventoryDaoFactory.provideInventoryDao(localModule, database)` and the supplier equivalent. I'm also calling the `NetworkModule_Provide…Factory` helpers, not the module methods directly. That probably keeps the wiring consistent with how the existing imports (`BaseViewModel_Factory`, `LocalModule`) are used in this file. I still need to check that those factory helper classes exist or are added alongside, along with the DAO providers in `LocalModule`.

I'm making both properties `by lazy`. That way the Retrofit instances and DAOs are only built when a screen first asks for them, and app startup doesn't pay for features the user may never open. The view model factory will probably need new cases for the inventory and supplier view models that read these properties, and those still need a look. A test should check that each repository is a single instance across accesses. It should also check that `SupplierRepository.getSupplierList` falls back to the local table when the service errors, and that `InventoryRepository.syncInventoryData` replaces the local inventory table only on success.